The referral program list screen no longer builds. Its data binding and image loading point at classes with unclear names that do not resolve. Its toolbar code also uses field names that no longer match the ids in the toolbar layout it includes. The screen must compile and behave as before. The toolbar should show the referral program title, with no image in the first icon slot and the back arrow in the other. Tapping the back area should leave the screen. Each list row should load its card icon from the row's icon name. The other screens being fixed at the same time need the same treatment.

Right now `onCreate` inflates `referal_list` through `BindingUtil`, imported from a package named `c.k`. The row binder loads each card's `iconName` through `ImageLoader` from `e.d.a`. Both names are unclear, and probably neither resolves against the project's real dependencies. The standard equivalents are androidx `DataBindingUtil.setContentView` and Glide's `with(...).load(...).into(...)`, which take the same arguments, so I'll use them. The row binder still applies the typeface, image and text on every bind because rows are recycled. The existing comment says `loadFonts` starts the request after `listView` and the typefaces are set, and that ordering stays.

The bigger problem is the toolbar. The code reaches for `titleText`, `imageView`, `backIcon` and `backButton` on `binding.toolbarBinding`. The generated binding for the included toolbar exposes `label3`, `iconTwo`, `iconFour` and `panel1` instead. I could rename the layout ids back to the old names, but the other screens are being pointed at their layouts' current ids (`navHome`, `tabHome`, `labelHome` in ChangeNumber and Deletebusiness). So I'll follow the layouts rather than the code.

The mapping comes from how each field is used. The title text goes to `label3`, which must be a TextView. The slot cleared with resource 0 becomes `iconTwo`. The back arrow `ic_back` goes on `iconFour`. The click listener that goes back moves to `panel1`. I still need to open the included layout and confirm that `iconTwo` and `iconFour` are ImageViews. I also need to check that `panel1` is the tappable container, not a child that only covers part of the bar.

A test should inflate the screen and check three things: the title reads the `ref_prgrm` string, the back arrow is set, and a click on the back area triggers the back action. It should also check that a bound row sets its description text and requests its icon.